The task report screen does not show a task's inspections, so users must leave it and open the separate inspections page to see or add them. The report should list each inspection as its own row, with an add button, just as the inspections page does.

Right now the report fills `scope` by calling `FileListComposables.showContextMenu` with the task's extras. It then appends a `ChipKt.appendSection` backed by `ChainedAction`. Nothing in that sequence touches inspections. The inspections page already renders this content through `ActionTask6`, so I'll reuse that as the section body rather than build a second row renderer that could drift from it. I construct it from `editor`, `resourceKey`, `task.getTags()`, `task.id` and the task itself. The title comes from string 331, and the subtitle from string 332 wrapped in `ObjectChecks.nullable`, probably so that an empty subtitle is dropped. I keep the same type value, 28, as the neighbouring section.

The new section goes after the context menu and before the `ChainedAction` section. It is appended even when `noItem` is true, which I think is right, because inspections belong to the task and not to the item. A task with no inspections should still show the section with only the add button. I still need to check that `ActionTask6` works when it is hosted outside its own page. A test should confirm the section's position, that there is one row per inspection, that the add button appears, and that adding an inspection here shows up on the inspections page.